Page navigation in ControlModule uses bare integers such as jumpPage(4), jumpPage(7), jumpPage(12) and jumpPage(6). Nothing in the code says which screen each number means, and the same numbers appear across several modules, so one typo sends the user to the wrong screen without any warning. The page ids should be referred to by readable names drawn from a single shared source, with no change in behaviour. This makes the navigation code easier to read and safer to edit.

ControlModule navigates with literal page numbers. onClkCarControl jumps to 4 once the PIN is verified, and so does the pending-page branch after the password is accepted. The setting_hud click jumps to 7, setting_hud_screen jumps to 12, and hud_set_back goes to 6 after sending the HUD back key. Other modules such as AppModel, AsrExecutor and McuUpgradeModel repeat the same practice with 3, 128, 8 and similar numbers. The meaning of each number lives only in the author's head or in a doc comment like "Opens the control page (4)".

I'll put named constants in a PageDefine class in the viewmodel package and use them in every module. That way all modules share one definition. Per-file private constants would only copy the numbers around. An enum would mean changing jumpPage's int signature and every caller, and onEnterPage/onLeavePage switch on int, so plain static final ints keep the switch statements compiling unchanged. In this file 4 becomes PAGE_CAR_CONTROL, 7 becomes PAGE_HUD_SET, 12 becomes PAGE_HUD_SET_SCREEN and 6 becomes PAGE_SETTING_GENERAL. I'll update the Javadoc to name the constant too.

One trap matters here. ToDeviceCodec.sendJumpPage(4) right after the HUD-set jump uses the device's own page numbering, not the phone's, so it must stay a literal. AsrExecutor's comment notes that the two numberings differ for the same screen. Every constant must keep exactly the old value, because otherwise navigation silently changes. A test should check that each PageDefine value equals the number it replaces, and that the control page is still reached both directly and after PIN entry.